Many job tests in other feature areas reach into HouseDetailJobTest and DemandDetailJobTest for shared helpers. These include opening the first sale house from the houses tab, tapping a dialog entry by its text, and putting a client online. Each of those tests then depends on another test class. The shared steps should live in one common test host that every job test already uses.

Right now TrackingJobTest imports DemandDetailJobTest to call online(client) before tapping the phone icon. Its openFollowUps helper calls HouseDetailJobTest.saleList(main) to click the first sale row. Other job tests do the same with saleList and tap: RelatedStaff, Attachment, Delegate, Contract, DistributeHouse, Key, VrOrder and HouseApproval. Contract even spells out the fully qualified name. This ties unrelated tests to the house and demand detail test classes. Renaming or reshaping those classes would break the whole suite. JobHost is already the shared entry point, since these tests call JobHost.mainFrame and JobHost.runLoginService. So saleList, tap and online belong there, and I am not creating a new utility class.

In this file I point both call sites at JobHost and drop the two imports that go unused. The helpers must keep their exact behaviour: saleList returns the list whose children are clicked by index, and online prepares the client for the phone action. Moving them into JobHost is a separate step that still needs checking, and so do the original classes' own uses. No new assertions are needed. The existing flows, where BusinessType equals 1 and TrackingActivity opens, should keep passing unchanged.